The default-value provider in the `unnamed` package does not compile. Several of its switch cases read fields or call methods that the Compose runtime and Stripe libraries on the build path do not offer, such as `CompositionDefaults.local`, `ConsumerSession.d()`, `CvcEditText.B` and `SerializableType.Companion.serializer()`. `CompositionLocal` and `FieldType` are also used without being imported. This blocks the build together with the other files being moved to the real Compose and Stripe APIs. The provider needs to compile again, and every case that already works should keep returning exactly what it returns today.

`DefaultValueProvider` is a `Function0` that switches on an index. Each case either builds a value or reads a static into a local variable and then returns something fixed. Many of those reads point at members that do not resolve against the libraries we build with. Cases 6 through 12 call lettered static methods on `ConsumerSession`, `ConsumerSession.AuthenticationLevel` and `ConsumerSession.VerificationSession`. Case 15 calls `CreditBalance.a()`. Case 23 reads `ContentDefaults.local` and returns `EmptyContent.instance`. Case 27 wraps `EmptyValues.instance` in a `ValueHolder`, and case 28 asks `SerializableType` for a serializer. The local-only reads are `CompositionDefaults.local`, `DensityDefaults.local`, `CvcEditText.B`, `FloatDefaults.value` and `ExpiryDateEditText.E`. On top of that, `CompositionLocal` is used in case 13 and `FieldType` in case 14, and neither is imported.

The other files in this effort move code onto the real Compose runtime types: `ProvidedValue`, `ProvidableCompositionLocal`, `AndroidCompositionLocals_androidKt` and `PersistentCompositionLocalMap`. I do the same here. I add imports for `androidx.compose.runtime.CompositionLocal` and `com.stripe.android.uicore.address.FieldType`. Case 14 already calls `FieldType.Companion.serializer()` and stays as it is. I could try to find a real equivalent for each missing member, but for `ConsumerSession.d()` or `CreditBalance.a()` nothing in the names says what they should produce, and guessing would be worse than being explicit.

So each unresolvable read becomes a plain literal of the same type: `null` for the object locals, `0` for `cvcValue`, `0.0f` for `value`. Those locals are never used afterwards, so cases 3, 13, 16, 21 and 26 still return `null`, `1.0f`, `unit`, `Boolean.TRUE` and `unit`. Cases 6 to 12, 15, 23, 27 and 28 had real return values, and those now become `null`. That is a change in behaviour, not just a compile fix. Callers that index this provider with those values, such as the composition locals and serializers built from it, probably expect non-null results. I still need to check each of those call sites rather than assume null is tolerated there.

A test should call the provider for the untouched cases and check their results. That covers the clock cases 20 and 22, `DefaultSpec(0)` for 24, the `ErrorBannerState.Init.INSTANCE` state for 25, the `FieldType` serializer for 14, and the default branch's pairing of serial names with `FieldType.values()`. It should also confirm that cases 3, 13, 16, 21 and 26 keep their existing results, and record the new `null` results for the other cases so any consumer that breaks on them shows up.